The forwarding menu dialog cannot be opened when no Bluestream connection or Luma Montefiore call is available, because it insists on both being present. Its targets also arrive as plain strings, not as the EPCR fields the forwarding flow works with. The dialog should accept missing Bluestream and Montefiore objects and take EPCR field targets, so forwarding works the same way along the whole path.

Right now showForwardingMenuDialog takes a non-null Bluestream, a non-null LumaMontefiore, and targets as a List<String>. Its neighbours now use different types. forwardingSelection already takes targets as List<EpcrField?>, and it, ForwardingMenuListener and ICaseView.startBluestreamCall are all moving to nullable Bluestream and LumaMontefiore. CaseFragment passes those values straight into EpcrFieldsSetter. So this dialog is the one spot that forces callers to have non-null values and to turn fields into strings.

I'll make both parameters nullable and change targets to List<EpcrField?>, importing EpcrField. I'll do that rather than keep strings and convert on the way in, because the selection handler wants the fields themselves. Inside the dialog, whatever reads targets or passes bluestream and montefiore on needs a look so it matches forwardingSelection's signature. The callers that build targets also need checking. A test should open the dialog with null Bluestream and Montefiore and a list holding a null target, and it should confirm the chosen field reaches forwardingSelection.